Converting dp to pixels is done through the app's own `DensityUtils` helper, and call sites use it inconsistently, calling `dpToPx`, `dp2px` or `dip2px` for the same job. Every screen, adapter and custom view should use the shared library's `DensityUtil.dp2px` instead, so there is one conversion and one name across the app.

In this view, the only dp conversion is the 11dp gap passed to `RecyclerItemDivider`, and it goes through `DensityUtils.dpToPx(context, 11.0F)`. Other files reach the same helper under different method names: `dpToPx` in the map and maintenance adapters, `dp2px` in the evaluation fragment and the update info screen, and `dip2px` in the audit item layout. I want one conversion everywhere, and the shared `com.ixvoro.android.androidlibs.common.display.DensityUtil` already offers `dp2px(Context, float)`. Pointing every call site at it is simpler than tidying up the app's own utility, which would keep two copies of the same thing.

Here the change is just the import and the one call. The argument types stay the same, so it should still compile. What needs a check is that the library's `dp2px` rounds the same way the old `dpToPx` did, since a one-pixel difference in the divider would be visible. The next step is to check whether anything still uses the app's `DensityUtils` before it can go. A small test should pin down that `dp2px` returns the expected pixel count at a known density.